The thank-you screen's view event no longer compiles against the current event helpers. It reads the local parameters and names the merged global parameters in a way the view model and `TrailSdkEvents.mergeAllEvents` no longer accept. The "Viewed_Thankyou_Screen" event should build again and still be sent on every resume.

In `BookingSuccessActivity.onResume` the code destructures `viewModelInstance.localParam` into `userType` and `primaryUserParam`. It then calls `mergeAllEvents`, passing the global map as the named argument `globalParam`. The other activities and fragments calling `mergeAllEvents` now pass the global map as `globalEvent`, so `globalParam` is probably no longer a valid parameter name. Several callers, such as `FullScreenJoinNowActivity` and `RegisterActivity`, also read the local parameters through `getLocalParam()`. I'll do the same here rather than rely on a property form, because I'm not sure this view model exposes one for an activity.

The fix is to call `getLocalParam()` and rename the argument to `globalEvent`. The destructuring of the pair and the positional arguments stay as they are. The comment about sending the event on every resume still holds. A test should check that one View event named "Viewed_Thankyou_Screen" is sent per resume, with the global parameters built from both values.